The condition editor panel comes up without any usable text or pictures. Its action buttons, menu entries and tooltips have no labels. The HTML fragments used to build its descriptions are empty, and the condition, complex-condition and tree-root icons never appear. Users cannot tell what the buttons do or what kind of node they are looking at in the condition tree. I want the panel to show proper labels, tooltips and icons again, in the same places as before, so that building and editing rule conditions is understandable. Nothing else about how the panel behaves should change.

Right now every entry in the static `encodedStrings` array of `ConditionEditorPanel` is built as `decode(toXorChars(""))`. All of them therefore come out as the empty string. The panel reads its texts from this array by position: button and action labels, tooltip sentences, a section caption, and the small HTML pieces it wraps around descriptions. Every one of those ends up blank. The static initializer has the same fault. It asks `IconLoader.getIcon` for `conditionIcon`, `complexConditionIcon` and `treeIcon` with an empty resource name.

The cause is simply that the encoded literals are missing, not that the decoding logic is wrong. `decode` and `toXorChars` are used in the same way for the icon names, and that path works once it receives real input. So I am not going to touch the decoding helpers. I also won't replace the table with plain literals scattered through the class. The rest of the panel indexes `encodedStrings` positionally, and the sibling `FilterConditionPanel` follows the same encoded-table convention. Keeping the table and filling in each slot is the smallest change that restores behaviour without rewiring every use site.

The main risk is order and count. The table currently has 24 slots, and the filled-in version must still have exactly 24, each in the position its consumer expects. Otherwise labels land on the wrong buttons, or an index runs past the end. I'll put a short trailing comment on each row naming its entries. That way the next person can check the mapping without decoding anything by hand. The `<b>` fragment is needed in two slots, and I'll keep it duplicated rather than collapse the slots, because collapsing would shift every later index.

For the icons, `IconLoader.getIcon` resolves the name relative to the anchor class and returns null when the resource is not found. With an empty name, the lookup probably resolves to the package location itself rather than an image, so the result is either null or a broken icon. `ConditionTreeCellRenderer` passes these static fields straight to `setIcon`. It uses `treeIcon` for the root node and `complexConditionIcon` for nested complex nodes, so both need real image names. I'll still need to confirm that the three image files really sit next to the class on the class path. If they don't, the loader will return null and the tree will quietly show no icons.

Elsewhere, `StandardActions` hard-codes its own "New...", "Edit..." and "Delete" labels. Some of the panel's table entries cover similar wording, so I should check whether the panel labels its actions through `StandardActions` or through its own table, and make sure the two don't disagree. `AddConditionButton` and the renderer use plain strings and need nothing from this table.

A test should pin down three things. First, `encodedStrings` has 24 entries. Second, none of them decodes to an empty string. Third, the entries at the positions used for the action labels and HTML wrapping are the expected values. A second check should load the class and assert that `conditionIcon`, `complexConditionIcon` and `treeIcon` are non-null. That catches both a bad name and a missing resource. Rendering a small tree through `ConditionTreeCellRenderer` and checking that the root and a nested complex node get different icons would cover the last link.